Logging and product-type checks are split across two constants classes, AppConstants and AppConstants2. Some screens import one, some the other, and some import both. The app should use one constants class throughout, so that the lifecycle logging in this rich text editor, and the type dispatch and logging in other screens, all go through the same helper. That makes the code easier to follow and avoids drift between two copies.

This editor activity imports AppConstants2 only to call logError with TAG21 from onResume, onPause, onStop, onDestroy and onSaveInstanceState. In other screens, such as the tab and main fragments, product-type predicates like isChongyinType and isBookType and the logInfo calls also live on AppConstants2, while AppConstants is imported alongside it. Having two classes with overlapping roles is confusing. The plan is to route every caller to AppConstants and stop using AppConstants2 entirely.

One option would be to keep AppConstants2 as a thin forwarder, but that leaves the split in place. Instead I'll swap the import here and call AppConstants.logError directly. The tag and message strings stay exactly as they are, so the log output should not change. This assumes AppConstants actually provides logError, logInfo and all the is*Type predicates with identical signatures and behaviour. I still need to confirm that, or move those members over, before the call sites switch.

Every other file that references AppConstants2 has to change too, including files that currently import both classes; there the extra import simply goes. After that, a project-wide search should find no remaining references. Compilation is the main check. A small unit test on the moved type predicates would confirm they classify the same type values as before.